The strategy create/edit screen no longer lines up with the shared bottom-sheet list component: it still refers to that class by a name the shared code no longer uses, so the screen has to follow the current name to keep building. While touching this code, the three builders for the source-account, payment-account and review-type pickers use cryptic locals like `fb` and `cb`, which make the click handlers hard to follow next to the lambda's own `adapter` parameter. The pickers must behave exactly as before; only naming and references should move.

Right now `createSourceAdapter` and `createPaymentAdapter` each build an `AccountListAdapter` into a local called `fb`. The source one passes `isLiveAccount = true` and the payment one takes the defaults. Each registers an item-click listener that looks up the tapped bean in `fb.data`, calls `setSelectedAccount`, copies the account id, currency, platform and server id into the matching fields of `getViewModel().strategy`, refreshes the views, notifies the adapter and dismisses `bottomDialog`. `createReviewAdapter` builds the review-type picker into `cb`, fills it with `SelectBean` entries starting with auto approve, and on click either diverts to the auto-reject confirmation with an early return or sets `selectedValue`, `reviewType`, refreshes, notifies and dismisses.

The reason I have to touch this file at all is the import of the bottom-sheet list class. The shared class is now exposed as `BottomListData`, so the import, the return type of `createReviewAdapter` and the constructor call all need to use that name. I'm relying on it still offering `setList`, `setOnItemClickListener`, `data`, `selectedValue` and `notifyDataSetChanged`, because this code calls all of them. That probably holds if the class was only renamed, but I still need to confirm it in the shared module before trusting the build.

Since I'm editing these functions anyway, I want the locals to say what they hold. `fb` and `cb` tell a reader nothing, and inside the listeners they sit next to the lambda parameter `adapter`, which is a different reference to the same object. `accountAdapter` for both account builders and `reviewTypeAdapter` for the review picker make each closure readable without cross-referencing the declaration.

I also considered a different route: drop the captured local and use the lambda's `adapter` parameter. That parameter is probably typed as a generic base adapter, so I would need casts to reach `setSelectedAccount` or `selectedValue`. That adds noise and a failure point for no gain. Capturing the concretely typed local, as the code already does, is the better choice, and renaming it is purely cosmetic. I'll leave the unused `adapter` and `view` parameters alone, since the listener's signature expects them.

Behaviour must not move at all. The `getOrNull(position)` guard stays, so a stale position still returns early in the account pickers. In the review picker, `bean` stays nullable and `selectedValue` and `reviewType` are still assigned through safe calls. The auto-reject early return has to stay ahead of those assignments so the confirmation path still owns that choice. The source and payment pickers must keep writing to their own fields, which is easy to swap by mistake during a mechanical rename, so I'll reread those blocks carefully. Other uses of the old class name elsewhere in this activity, and in other screens, need a search as well.

For verification, the main check is that the project compiles against the renamed shared class. Beyond that, tests or manual checks should confirm three things. Tapping an account in the source sheet sets only the source account fields and marks that row selected. The payment sheet does the same for the payment fields. Choosing auto approve sets `reviewType` and `selectedValue` and closes the dialog, while choosing auto reject still defers to the confirmation instead of applying the value immediately.